RegexMatches carries casts that add nothing: the matcher field of ByteBufferSource is cast to Matcher although it already has that type, and contains passes its element through an extra hm1 cast after the type check. I want these removed so the code reads clearly, with behaviour unchanged.

Right now the size case, for group 0, returns the matcher's groupCount plus one, and it casts ByteBufferSource's matcher field to Matcher to get there. getMatch does the same cast. Both casts look redundant, which probably means the field is already typed as Matcher. That needs a look before I drop them, because if the field is declared more broadly, removing the cast will not compile. In contains, the element has already been checked as null or an instance of hm1, so casting it to hm1 before calling super.contains gains nothing. The call can take the element directly. I assume the parent contains accepts a general object, as collection contains methods usually do, so it still resolves to the same method.

I am doing nothing more than taking out casts: no renames and no restructuring. The related cleanups elsewhere, such as inlining locals in Dimens and in stepBy, are a different kind of work. Behaviour has to stay identical. A test should pin down that size returns groupCount + 1, that contains returns false for non-null elements that are not hm1, and that getMatch still handles a group that did not take part in the match, which shows up as a negative start.